The call sites that build AI service options each use their own made-up argument names for the same analytics events ("upload started", "upload succeeded", "server done", "success", "timeout", "failure"). These names do not match one another and no longer match the options type, so the calls break or are hard to check. The scratch-removal screen should use the same naming as the other screens, keep sending exactly the same event strings, and let other code in the module read its image URI and result path.

Right now DeScratchFragment builds AiServiceOptions with names like eventFlurryUploadStart, eventFlurryRuntimeServer and eventAppsflyerKey. The colorize, enhance and dynamic-face screens each invent different names for the same slots, so the shared options type is probably being settled on one vocabulary. I'm moving this screen to that vocabulary: startServiceAnal, uploadSuccessAnal, successGetResultAnal, endServiceAnal, timeoutAnal, jobFailAnal, and funName for the localized R.string.anal_remove_scratch value. I'm keeping named arguments rather than going positional, as EnhanceFragment does for its first two strings. Every event slot is a String, so a positional swap would compile and quietly send the wrong event.

The event values must stay exactly as they are, because the success-rate reports key on them. The only thing that changes in the call is which parameter each value is bound to. isVip keeps reading BaseContext.isVip as a property. ColorizeFragment calls isVip(), so I still need to check which form BaseContext really exposes. I'm also widening imageUri and resultPath from private to internal, as the other fragments do, so same-module helpers or tests can reach them. A test should check that each string ends up in the matching option field, for example that the "_超时退出" event lands in the timeout slot and the resource string lands in funName.